The event bus accessor is named `width` where it should be `with`. That misspelling shows up at every place in the app that posts or observes a bus event, including the home filter results, practice history and deer config. The accessor should be called as `LiveDataBus.with(key)` everywhere, so the API reads correctly and new code doesn't copy the typo.

Today HomeViewModel posts its search results, its recent-practice record and its deer home config through `LiveDataBus.width(...)`. The keys are "RefreshHomeFilterResult", "RefreshHomeSingleHistory" and "DeerHomeConfig". The same misspelled accessor appears in StudyPianoViewModel, HaNonViewModel and FruitMallViewModel. HomeFragment also uses it for observers on keys such as "Logout", "PaySuccess" and "GoBackTop". Nothing is broken at runtime. The name is simply wrong, and it leaks into every caller. I'm renaming the accessor to `with` and updating every call site in the same change. I'm not keeping `width` as a deprecated alias, because the old spelling would linger. Since it's a rename, the project won't compile until every caller is switched, including in files I haven't opened yet. I should search the project for any remaining `width(` on the bus.

Keys, payloads and the choice of postValue or setValue stay exactly as they are. That matters because producers and observers are paired by string key. The explicit type-argument form, as in `with<DeerHomeConfig>`, should keep working after the rename. A useful check is that each key still delivers to its observer: the home filter results, the history refresh and the deer config update.